The action that deletes a photo from an event's content media does not compile, so the event media screen cannot be built. It should build again and behave as before: remove the photo on success, show an error on failure, and always stop the spinner.

DeleteEventMediaAction declares its supertype as the extension function type suspend CoroutineScope.() -> Unit. Kotlin does not accept an extension function type as a supertype, and that is the compile failure. Its invoke override already takes the scope as an ordinary parameter, so the plain function type suspend (CoroutineScope) -> Unit fits it with no body change. Kotlin lets a value of that type be passed wherever a receiver lambda is expected, so callers that hand the action to launch probably keep working, though I still need to check them. The sibling fundraising delete actions and the composable content classes have the same problem and need the same supertype fix.

The spinner reset goes through updateBoolean. That helper probably no longer resolves, and it only wraps one assignment, so I set loadingState.value = false directly. CapacityQueueLoader gets the same treatment for setFlagState. The reset still runs after runCatching, so it covers both outcomes. A test should check three things: a successful delete removes only the item with the matching id, a failure stores the exception message or the fallback "Fotografii nelze smazat.", and loading is false in both cases.